The eKey fragments and several activities reach the support action bar through single-letter names, such as a class `d` and methods `b(...)`. Nobody can tell what these calls do. They should use the real AppCompat API so the code is readable and survives library updates.

In EditScheduledEKeyFragment, when editing is toggled, the host activity is cast to `d`. The fragment calls `b(!enabled)` on its support action bar, then invalidates the options menu. From context, `d` is the AppCompat activity and `b(boolean)` toggles the home/up affordance. Neither name says that, and both depend on whatever the support library happens to call them. I'll cast to `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(!enabled)`, which is what the call means. The null checks on the activity and on the action bar stay as they are, so a detached fragment or a theme without an action bar still just skips the work.

The same unclear names appear in the sibling fragments, GuestEKeyFragment and ScheduledEKeyFragment. The settings, web-view and register activities and the progress dialog fragment have them too, and I'll rename those alongside. The `boolean` overload of `b` and the `Drawable` overload are different calls, so I have to map each call site by its argument type, not rename blindly. A test should check that the up button is hidden while editing and shown again when editing ends.